The response dispatch in the recommend fragment of the Find section matches its request key by the bare decimal number 4144. Nobody reading it can tell which request this is or check that it matches what was sent. Response keys should read as named, shared identifiers across the app, and behaviour must not change.

In dispatchNetResponse, FindRecommendFragment switches on key and handles only case 4144. That branch cancels the progress dialog, completes the pull-to-refresh, and checks for the "500" response code. 4144 is 0x1030, and the sibling request helpers send their requests with hex literals such as 0x1010 and 0x1020. A decimal receiver paired with a hex sender is easy to get out of step. I want every request/response tag to come from one place, so I'll use a Constant.ResponseConstant entry for the recommend list and import Constant here.

A switch case label has to be a compile-time constant, so the entry must be a static final int initialised with a constant expression. It must also hold exactly 4144, or this branch silently stops firing. The code that sends the recommend request probably still uses a raw literal, and it should be moved to the same constant. A test should confirm that a response with this key still cancels the dialog and finishes the refresh, with the "500" handling unchanged.